EpgFlowSource still uses unreadable type and method names. It implements an interface called p8.h_2, holds a p8.S_2, overrides a method b taking Q7.c_2, and returns R7.a_2.COROUTINE_SUSPENDED. A reader cannot tell that it is a coroutine Flow. It should be declared in terms of the standard kotlinx.coroutines flow API, so that Kotlin callers can treat it as an ordinary Flow and the code reads plainly. Its behaviour must stay the same.

Today the class wraps a source flow and a long value. In its single override it picks collector mode 3 when variant is 0 and mode 4 otherwise. It forwards collection to the source through an EpgFlowCollector and always returns the suspended marker, because the source never completes normally. Every outside type and method it touches, except EpgFlowCollector, has an opaque name. I am reading p8.h_2 as Flow, p8.S_2 as StateFlow, b as collect, p8.i as FlowCollector, Q7.c_2 as Continuation, and R7.a_2.COROUTINE_SUSPENDED as the intrinsics marker. The signatures and usage fit that reading. I will declare the class as Flow<Object>, the field and constructor parameter as StateFlow, and the override as collect(FlowCollector, Continuation). The return value will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The switch and the mode numbers stay unchanged.

Renaming alone does not fix callers that used the class as a helper. UnlockRepository.observeEntry built one with variant 1 and returned the raw type. I would rather have it return a Flow<Set<Long>> by mapping stateFlow to the profile's entry set, or an empty set, than have Kotlin code construct this wrapper. EpgFlowCollector, and any remaining users of the b method name, probably need the same renames and still need a look. A test should check two things: variant 0 and a non-zero variant pass mode 3 and mode 4 respectively, and collect returns the suspended marker while values from the source reach the downstream collector.